A colour parameter written without commas, such as bgCOLOR2 set to "0 0 128", currently breaks applet loading instead of being reported. It should be handled like other bad colour values: print the usual "can't convert to integer, Switching to default colors" message and use the default colours.

The colour parser in MenuApplet splits the value on the first and last comma with indexOf and lastIndexOf, then calls Integer.parseInt on each part. It only catches NumberFormatException, so "1,x,3" is reported and falls back to the defaults (returning null). When the value has no comma, indexOf returns -1. The middle substring then becomes substring(0, -1), which throws StringIndexOutOfBoundsException. Nothing catches it, so one typo stops the whole applet. A value with only one comma, like "1,2", probably fails the same way, because the start index ends up past the end index.

I could check the comma count before parsing, but catching StringIndexOutOfBoundsException in the same multi-catch keeps one fallback path and the exact message users already see, so I'll do that. The test in pageMistakesAreReported should add a comma-less bgCOLOR2 next to the bad textCOLOR1 and expect two lines that start with that message after the two count-mismatch lines. Both lines have the same prefix, so the test does not depend on which colour is parsed first.